The ad-network manager's lookup is called `h` and sits in a class named `b`, so every caller in TapsellPlus and the waterfall reads `e_2.a().h(...)`, which says nothing. These names should say what they do, with behaviour left exactly as it is.

Today TapsellPlus checks whether a network is already registered by calling `e_2.a().h(name)` in two places. It does this once for TAPSELL during setup and once in `register` before it initializes an SDK and puts the network into `networks`. `h` just returns `networks.get(name)`, so a null result means the network is absent. I am renaming that method to `getAdNetwork`, the class to `AdNetworkManager`, and its `b_2` field to `exceptions`. In this file only the two call sites change. The null checks and put logic stay as they are, so registration happens once per network exactly as before.

The class still doubles as the app-set remote call (kind 4) and the Sentry exception holder. Renaming it after its manager role is a compromise, but splitting it is a larger job. Other callers need the same update: WaterfallManager, ExceptionsPayload, SentryEventFactory and AppSetClient. A compile plus the existing registration and waterfall tests should pin down that nothing changes behaviourally.